The podcast detail binding's change handlers and its `onFieldChange` dispatch are typed against `androidx.lifecycle.e0`, a lifecycle type whose name is unclear. They should be typed against the standard `LiveData`. The same applies to the sibling bindings (show detail, podcast feed, EPG, search results, headers, loading list, sleep timer). The view models expose their title, label, playlist and episodes as `LiveData`. These bindings need to compile against that public lifecycle API and keep reacting to those values the same way.

In `PodcastDetailBinding2`, `onFieldChange` switches on `localFieldId`. Slot 0 is handed to `onChangeFeedOptions` as a `FeedFragmentBaseBinding`. Slots 1 through 4 are cast to `androidx.lifecycle.e0` with a type argument and passed to four private handlers: `onChangePlaylistViewModelPlaylist`, `onChangeViewModelLabel`, `onChangeViewModelTitle` and `onChangeShowViewModelEpisodes`. Per the comment on `onChangePlaylistViewModelPlaylist`, each handler treats field id 0 as "the observed value itself changed" and reports no change for any other id. The problem is only the declared type. `e0` is an unclear name rather than the lifecycle library's public `LiveData`, so these signatures and casts are coupled to something the view models don't expose by that name.

The fix is to retype the four handler parameters and the four matching casts to `androidx.lifecycle.LiveData<...>`, keeping the same type arguments: `WorkPlaylist`, `String`, `String` and `List<ShowEpisode>`. I'm choosing `LiveData` rather than a mutable subtype because the handlers only need to recognise that an observed value changed. Since the parameter is the base type, whatever concrete holder the view model registers still fits. The slot-0 `FeedFragmentBaseBinding` path and the handler bodies, including the field-id check and the dirty-flag updates under `synchronized (this)`, don't need to change.

The casts are unchecked generics, so a wrong type argument wouldn't fail at the cast. It would only fail later if a value were read, and these handlers don't read values. What matters is that the object registered for each slot really is a `LiveData` instance. That probably holds wherever `executeBindings` registers these observables, but I still need to confirm it there. The sibling bindings share the pattern and get the same retyping: `ShowDetailBinding2`, `TitleTextBinding`, `EpgFragmentBinding`, `SearchResultsTextBinding`, `DetailHeaderBinding`, `ListLoadingBinding`, `TimerSwitchBinding` and `PodcastFeedBinding`. In `PodcastFeedBinding`, another case in the same switch still casts to a bare `e0<java.lang.String>`, and that needs a look. I also need to check any remaining handler signatures in those files for `e0` so the casts and parameters agree.

A test should build this binding and call `onFieldChange` with a `LiveData` instance for each of slots 1 to 4, with field id 0. It should assert that each call reports a change. It should also assert that the same calls with a non-zero field id report none, which pins the existing "only id 0 counts" contract under the new parameter type.